The shared static helper class is named CryptoUtils, but nothing it does is cryptographic. It writes parcel headers and variable-length fields, wraps task results, and combines coroutine contexts. Readers of ResultParcel.writeToParcel, EventStoreTask or UiFactory are misled into thinking serialization or coroutine code touches crypto. The helper should carry a neutral, accurate name, and every caller should be updated to use it. Behaviour and wire format must stay exactly the same, so existing readers of ResultParcel still parse fields 1 to 6 unchanged.

Today writeToParcel calls CryptoUtils.beginVariableData with 20293 for the outer header. It then writes the payload as field 1 and the isPartial and isFinal booleans as 4-byte int fields 2 and 3. The reasons array is field 4 and is only written when non-null. errorCode follows as field 5, the optional warnings array as field 6, and finishVariableData closes the outer header last. None of this is wrong; the problem is only the class name. The same class also serves forResult in EventStoreTask and updateUndispatchedCompletion, combineContexts and newCoroutineContext in UiFactory. That reach shows it is a general grab-bag, not crypto code.

I'll rename the class to Utils rather than split it into parcel and coroutine helpers. Splitting would be cleaner, but it spreads the change further and risks moving something subtle. A pure rename keeps every method signature and body intact. Every call site must change at the same time: this parcel writer, EventStoreTask, UiFactory, and probably other files, since the helper is shared. A build will catch any caller I miss. I'll keep the field ids, the header constant, the 1/0 boolean encoding, and the null-array-skips-header behaviour exactly as they are.

A test should round-trip a ResultParcel through a Parcel twice: once with reasons and warnings set, once with both null. The parse should read back the same values, and the written bytes should match what the old writer produced, so the wire format is pinned.